When a MsgServiceTest run stalls, its dump of pending delayed messages is not useful. It probably fails to read the entries' fields at all, and it never shows which message type each entry carries. I want each entry to print its timestamp, its wait thread id and the message's "what" code, so stuck tests can be diagnosed.

Right now the dump looks up sendTimeStamp, msg and waitTid on each delayed entry with getDeclaredField and calls get() on them directly. If those fields are private, and they probably are, get() throws an access exception and the dump dies before it prints anything. So I will call setAccessible(true) on all three fields before reading them. Even when the read works, printing the message object gives only its toString, which probably leaves out the message type that I need to tell entries apart.

For the type, I will read the public "what" field with getField, because that matches how message objects usually expose it. I will put that read in its own try/catch. If the field is missing, or if msg is null, the catch puts the exception text in the line and the dump goes on with the other entries. The thread stack printing after it stays the same. This is test diagnostics only, so nothing else depends on it.